The rating screen sometimes shows a wrong average. A whole number like 4.0 should show as "4/5", and it does. But a value that has ".0" in the middle, such as 4.05, loses those characters and appears as "45/5". This happens in both places in the rating adapter that show the average.

Separately, a reply whose time field is not a plain number can crash the list when the replies are bound. Such a reply should show an empty time instead, as a parent comment does.

Both problems show users wrong or broken output on a common screen.

In both bind functions that fill tvPercentStar and tvPercentRate, the code turns averageStar into a string. If that string contains ".0" anywhere, it calls replace(".0", ""). That removes every match, not just a trailing one. So "4.0" correctly becomes "4", but "4.05" becomes "45", and the label reads "45/5". The comment above the first block says the goal is only to drop a trailing ".0" on whole numbers. The fix is to test with endsWith(".0") and strip it with removeSuffix(".0"). I prefer this over formatting the number with a pattern, because it keeps the rest of the string exactly as it is now. Values like "3.5" and "4.05" stay untouched, and only a whole-number result changes. The same edit goes in both places so the two labels agree.

In the reply loop, tvTime is set from du.time.toLong() * 1000 with no guard. The existing comment notes that the parent comment does have a numeric check. If the string is empty or not numeric, toLong() throws, and binding the reply fails. I'll switch to toLongOrNull(). When it parses, I call AppHelper.getRelativeDate with the value times 1000. Otherwise I fall back to an empty string. I should check how the parent-comment path handles a bad value, so the fallback probably matches what users see there. I'll update the comment to describe the new behaviour.

Tests should pin down these cases. An average of 4.0 gives "4/5". Averages of 4.05 and 3.5 keep their digits. The tvTime for a reply shows a relative date for a numeric seconds value, and is empty for an empty or non-numeric value, without throwing.